When a throttled call is blocked, the custom message on the throttle annotation comes back as fixed text. Users want to put the method's arguments into that message. One example is "用户名 #{#param.username} 在 3 秒内不能重复登录", which should name the actual user. The key already resolves from the parameters, and the message should resolve the same way. Messages with no placeholders should stay as they are.

Today the service builds a StandardEvaluationContext with the parameters map as its root and adds a MapAccessor. It parses throttle.key() with SpelExpressions and evaluates it against that context. The message is different. If throttle.message() is empty the service falls back to getBlockingMessage(). Otherwise it returns the annotation string untouched, so nothing in it gets evaluated.

My plan is to evaluate the message as a SpEL template. I use a SpelExpressionParser with ParserContext.TEMPLATE_EXPRESSION. Plain text passes through unchanged, and only the #{...} segments are evaluated. I don't reuse SpelExpressions.parseExpression here, because it probably parses the whole string as a single expression, and ordinary message text would not parse that way.

The test writes #param.username. That reads a variable, not a root property, so I also call setVariables(parameters) on the context. This lets the key expression use variable syntax too. The empty-message fallback stays as it is.

The test should check four things. A second signin for "alice" within 3 seconds should throw ThrottleBlockedException with the rendered message and a counter of 1. "bob" should still go through. After the window passes, "alice" should succeed again. A key that can't be evaluated should let the call run.